In ChartActions, the volume-study handling loops over a graph's getComponents() and casts the result to List<LegendComponent>. The cast is unchecked, so the code compiles with warnings and would only fail at runtime if a non-legend element ever got into that list. Chart code should get a typed list of legend components from the graph instead, keeping the removal and hasVolumeStudy behaviour exactly as it is.

Two places in this class take graph.getComponents() and cast it to List<LegendComponent> before looping. One is the volume-study removal branch. The other is hasVolumeStudy, which also calls isEmpty on that list. The cast is unchecked. It trusts that the graph only holds legend components, and the compiler cannot confirm that. I want the graph to expose a getLegendComponents() accessor with a proper type, and both loops and the isEmpty check to call it, so the casts go away.

The graph class therefore needs that accessor, probably returning List<LegendComponent> and backed by the same collection. That change lives in another file. I also need to check that isEmpty still accepts the new return type. Any other callers that cast getComponents() should probably switch too.

The instanceof StudyWrapper2 checks and the by-reference comparison of StudyInfo stay as they are. Tests should confirm two things. First, hasVolumeStudy returns false when the main graph is null or has no components. Second, it returns true only when a StudyWrapper2 holds the ID_VOLUME study info, and removal still finds that wrapper.